The generated binding classes, including the debug overlay one, are built on an in-house root-holder interface, an in-house view finder and an R.ViewIds id class. Other binding classes in the project use different finder helpers for the same job. This leaves our bindings incompatible with the standard AndroidX view-binding contract, so code expecting a ViewBinding cannot accept them. We want every binding, starting with the overlay debug binding, to follow the AndroidX ViewBinding conventions and standard R.id resources. Each lookup should still fail the same way when a required view is missing.

OverlayDebugBinding holds the debug overlay's views. Its private constructor means bind is the only way to get an instance. It implements binding.RootViewHolder. Inside bind, a labelled block named missingId steps through every required view in a fixed order. Each step first sets id to a constant from R.ViewIds, then fetches the view with viewutil.ViewFinder.findView(rootView, id) and breaks out of the block if the result is null. Because of that ordering, the earliest missing view is the one reported. The root field's comment also says a root that is not a LinearLayout fails with ClassCastException.

The problem is that none of these building blocks is the standard one. RootViewHolder, ViewFinder and R.ViewIds are project-specific, and the sibling bindings do not agree with each other either. The social hub binding calls views.ViewFinder.findView with explicit casts, and the search-campaign and rich-notification bindings call ViewFinder.findOptionalViewById. I want all of them on one contract: androidx.viewbinding.ViewBinding for the class, ViewBindings.findChildViewById for lookups, and R.id for ids. Then any code or library that takes a ViewBinding can use these classes directly.

For this file the change is mechanical. I swap the two imports, change implements RootViewHolder to implements ViewBinding, and in each lookup step replace R.ViewIds with R.id and ViewFinder.findView with ViewBindings.findChildViewById. I keep the id-then-lookup-then-null-check structure exactly as it is, so the order and the choice of which missing id gets reported stay the same. As I understand it, findChildViewById is generic in its return type, so assigning straight to RadioGroup, ComposeView, SwitchCompat and the other field types compiles without a cast. The social hub binding keeps its explicit casts, which is harmless. I could have introduced a local wrapper around the finder to reduce churn, but that would just add another nonstandard helper, which is the thing I am trying to remove.

There are edge cases to check. ViewBinding requires a getRoot() method returning a View. I still need to confirm that the existing root accessor matches that signature, or adjust it. findChildViewById probably searches the root's children rather than the root itself. If any required id sat on the root LinearLayout, it would now come back null, so I need to look at the overlay layout. I also need to check that every id I reference exists under R.id with the same name, for example debug_toggle_pxdebug and web_canary_checkout. The root-type cast is untouched, so the ClassCastException behaviour should be unchanged.

Outside this file, the other binding classes get the same treatment. The module needs the AndroidX viewbinding dependency if it does not already have it. Any caller typed against RootViewHolder, or using R.ViewIds for these views, needs to move over. After that, RootViewHolder and the ViewFinder helpers may have no remaining users, but I should confirm that before deleting them.

A test should inflate the overlay layout, call bind, and assert that every public field is non-null and is the view carrying the matching R.id. A second test should remove one required view, preferably one in the middle of the sequence, and confirm that bind fails naming that id and not a later one. A third should pass a root that is not a LinearLayout and expect ClassCastException. Running the same checks over the sibling bindings would catch any remaining leftover R.ViewIds reference.